Foods logged in the calorie tracker do not last. A user opens the tracker from the tools tab, finds a food through Quick Add search, logs it for a meal, and after the app is started again the day's log is empty. The tracker is meant to keep its log and plan in a cache file for the signed-in user, but nothing reaches that file. Logged foods should be saved for whoever is signed in and shown again after a restart. The only test today checks that search lists the back end's answers, so this loss goes unnoticed.

Today the only calorie tracker test signs no one in. `onCalorieTracker` starts the back end's replacement with `BackEndKit().run`, opens the tools tab, scrolls the grid to `tool-calorie-tracker`, clicks it and calls the block. It calls `stop()` in a `finally`. The single test opens Quick Add, types "banana" into `food-search` and waits for "Banana · 105 cal". It never logs anything and never looks at what is kept, so it can't notice that nothing is written.

The cause is in `CalorieTrackerManager`. Its immediate save after a state change goes through `fileSaver?.let`, and the comment there says nothing is saved until `switchUser` has run. As far as I can tell, nothing on the normal path calls `switchUser` for the signed-in user, so `fileSaver` stays null and every log is lost. I still need to confirm there is no other caller.

I'll make the call from the dashboard's `LaunchedEffect`, as part of the load that already fetches the signed-in user's feature flags. It takes `authenticationManager.currentUser.value?.id` and passes it to `calorieTrackerManager::switchUser` before `DashboardLoadAction` starts. The other obvious place is the tracker screen itself, calling `switchUser` when it opens. But then saving would depend on which screen the user visits first, while the dashboard load runs once per entry and is already where per-user data is loaded. I'll update the manager's comment to say the dashboard sets the saver, and extend the dashboard comment to list the tracker's log and plan. If there is no current user the id is null, `let` skips the call, and the behaviour for that case stays as it is now.

For the test, `onCalorieTracker` should no longer own the back end's lifetime. The new test needs to sign in before the tracker opens and open the tracker twice against the same back end, so `BackEndKit().run`, the `try` and `stop()` move into the test. `onCalorieTracker` becomes a plain wrapper over `onToolsTab`. I'll add a `shown` helper for "some node has this text". I'll also add a `quickAdd(query, answer, meal)` helper that searches, picks the answer, chooses the meal and saves. The meal name may appear in more than one node, so I match `hasText(meal) and hasClickAction()` to hit the chip itself. On a 360×800 screen the `quick-add-save` button may be below the fold, so I `performScrollTo` before clicking. Then I wait until that tag disappears, so the next add doesn't start while the sheet is still closing.

The test signs in as a guest with `runBlocking { signInGuest() }` to get a user id. It logs "banana" for Lunch and "apple" for Breakfast, so two meals and two entries are covered rather than just one. It then waits until Banana, Lunch, Apple and Breakfast are all on screen. Next it reads `nutrition_cache_$userId.json` from `filesDir` and checks that both quoted names are there. That pins the save to this user's file and not some shared one.

Last, the test simulates a process restart. Setting the `component` field of `app.componentManager` to null with `ReflectionHelpers` gives a fresh DI graph with new singletons, while the files on disk stay. Reopening the tracker must then show the same four texts again. That proves the dashboard hands the user to the new manager and that the log is read back from the cache, not from memory. The new test replaces the old search-only one, since searching is still exercised inside `quickAdd`.